In the force-directed graph display class GraficoFuerzas, the private field for the label that shows the text of the node under the cursor is named m_URILabel. That name suggests it holds a URI, but the label actually shows whatever the node's "valor_nodo" field contains. It is also the label returned by getTitleLabel() and built in createTitleLabel(). The field should be renamed to match its role as the title label, so the code reads consistently. Behaviour, including the public getTitleLabel() accessor, must stay exactly the same.

Today createTitleLabel() builds a JFastLabel stored in m_URILabel. It gives the label a bottom vertical alignment, a small empty top border, the LETRA8 font and the COLOR_FONDO/COLOR_TEXTO colours. It then registers a ControlAdapter. On itemEntered it sets the label text to the item's "valor_nodo" string, when that string is available. On itemExited it clears the text. getTitleLabel() returns the same label. The Javadoc calls it the label of the node under the cursor, and the methods call it the title label. Only the field name speaks of a URI, which is misleading since nothing in the code limits the value to a URI.

I'll rename the field to m_titulo, which fits the Spanish naming used elsewhere, such as COLOR_FONDO and COLOR_TEXTO, and matches createTitleLabel and getTitleLabel. I'm keeping the public method name getTitleLabel unchanged, because outside callers probably use it and renaming it would spread the change past this class. The field is private, so every use is inside this file: the declaration, the setup calls in createTitleLabel, the two listener callbacks and the getter. Each one must be updated, or the class won't compile.

No logic changes here, so no new behaviour needs testing. A compile plus a quick check that hovering a node still shows its "valor_nodo" text and that leaving the node clears it would be enough. I should also search the project for any reflective or string-based reference to the old name, though one is unlikely for a private field.